The corner-rounding values that the size dialogs save and restore live in `EffectSettings` fields named `left` and `top`. Those names read like position offsets, so anyone touching the round X/Y text fields has to know about a hidden mapping. A comment even warns about it. The settings should be named for what they actually hold, so presets and "restore last values" stay correct when this code is edited.

In `BaseSaveDialog`, loading preset three puts `presetThree.left` and `presetThree.top` into `roundXText` and `roundYText`. Saving writes `getRoundX()` and `getRoundY()` back into those same fields. Nothing is broken at runtime. The trouble is the naming: `left` and `top` sit beside `right` and `bottom` and look like a rectangle. `RestoreLastValuesListener` carries a comment warning that `left`/`top` feed the round fields. That is exactly the trap I want gone. Adding comments or accessor wrappers would keep the misleading names, so I'd rather rename the fields themselves to `roundX` and `roundY`.

Since they are public fields, every reader and writer has to move together. That covers `ShadowDialog`'s preset one, `AbstractSizeDialog`'s preset two and this file's preset three. It also covers the shared instance writes, `RectSizeDialog`'s `ai[4]`/`ai[5]`, the restore listener (whose warning comment can go), and the field-by-field copy inside `EffectSettings`. The compiler will flag any reference I miss, but other users of `left`/`top` across the project still need a look. `right` and `bottom` stay as they are. A test should save each preset with distinct round values, reload it, and check the round text fields. It should also check that a copied `EffectSettings` keeps `roundX` and `roundY`.